In the red-packet grab list, a row whose entry has no avatar sometimes shows another user's portrait while scrolling. Rows without an avatar should always show the default portrait, so that the list never attributes the wrong face to a grabber.

RPGrabAdapter's convert method loads the portrait with Glide only inside the branch where the entity has a head image, using the default_portrait mipmap as placeholder and error. When that branch is skipped, nothing touches the RoundImageView. Because BaseQuickAdapter recycles view holders, the view keeps whatever bitmap an earlier row left in it. Worse, a Glide request started for that earlier row may still be running and could finish after the rebind, overwriting the view later.

So I am adding an else branch. It calls Glide.with(mContext).clear on the portrait to cancel any pending request, then sets default_portrait directly. Setting the resource alone would not be enough, because a late load could still replace it, so the clear has to come first. I could instead always call load with a null URL and rely on the error drawable, but explicit clearing is clearer and skips a pointless request. A test should scroll a list that mixes rows with and without avatars and confirm that avatar-less rows always show the default image.